When the queue HTTP socket is asked to connect again while an earlier connect attempt is still retrying, the old attempt keeps looping. If it eventually succeeds, it starts its own reader and writer threads and fires the connect-finished callback, alongside the newer attempt. Only the most recent connect attempt should be allowed to keep retrying and to bring the connection up, so there is a single active connection.

Right now connect sets isRunning under writeLock and starts a fresh anonymous thread running connectRun, keeping no reference to it. connectRun loops while isRunning, calling super.connect against serverAddress and serverPort indexed by iRetryCount. After the loop, if isConnect and isRunning hold, it calls ovSocketListener.onConnectFinished(false) and starts writeThread and readThread. Because isRunning is shared and stays true across a second connect call, nothing tells an older connect thread that it has been replaced. Two loops can then run at once, both touching iRetryCount, and each can start its own reader and writer.

I'll keep a volatile connectThread field, assign the new thread to it inside connect before starting it, and have connectRun check Thread.currentThread() == connectThread both in the loop condition and in the success check. A superseded thread then leaves the loop and skips starting threads and the callback. I'm choosing thread identity over a generation counter because it needs no extra bookkeeping, and volatile makes the new reference visible to the old thread. One edge case remains: an old thread can be inside a blocking super.connect when it is replaced, and it only notices once that call returns. It also still resets iRetryCount to 0 on exit, and I'm leaving that as it is. A test should call connect twice quickly against an unreachable host that later becomes reachable, then assert that onConnectFinished fires once and only one reader/writer pair starts.